Starting several process instances of the example order process in quick succession fails when the starts overlap, because they all share one knowledge session. Reading another order's process while one order runs its service tasks can also disturb it. The example jobs test works around this with a pause between starts. Overlapping starts and concurrent reads should simply work, and the test should check that they do.

Today the test loops from 1 while i is below PROCESSES and calls main.engine.startProcess("example.Order"), sleeping 1500 ms after each call. A comment explains the sleep: a start runs in one transaction on the one session, so overlapping starts fail. In the engine, the start thread holds its transaction from startProcess through fireAllRules to the commit. Nothing keeps other starts or the task server's callbacks out of the session's persistence context during that time. Loading a stored session also reuses the shared environment, which puts the loaded session's persistence context into it. The engine fix holds the command service's lock until the commit and gives each loaded session an environment of its own, so the test no longer needs the sleep.

The test then has to pin down both fixes. Starts are issued back to back, and the test still waits until JOHN's task list size equals PROCESSES. In the service-task test, once the first call, record, appears in OrderLibrary.CALLS, I read another order's workload through getWorkloadDto on readyTasks.get(0) and assert its text is "new order". That read happens while this order's process is running. After that, notify and deliver must still arrive and the process must complete.